The friends tab breaks for anyone whose friend list is not one of the sizes the code quietly expects. Pressing refresh with fewer than 200 friends crashes. Shuffling and showing friends fails or uses stale data when the count is under 20, exactly 20 or 100, or over 200. Refresh also never makes the friends tab reload. The screen has also drifted out of step with the fragments, the pager and tab listeners and the billing listener it uses, so it no longer builds. Refresh and friend display should work for any list size.

Refresh in onClick decides whether a load is still running by reading friendItems.get(199) and checking for an empty name. That only works when the list has at least 200 entries. With fewer friends, or an empty list, it throws instead of showing the "please wait" toast. The real question is whether the last entry is still unfilled, so I will read the last element by size. An empty list also means work is still pending, so I will treat it as "wait" too. Java's precedence makes the check read as empty-or-(name non-null and blank), which is what I want.

Refresh also resets AppFlags.strangersLoaded, but the flag the tab logic should test for the friends tab is friendsLoaded. I will switch both the reset and the onTabSelected check for position 2 to friendsLoaded, so a refresh really does make the friends tab load again. In parseFriendList I will also clear AppFlags.friends next to friendItems and idMap. Otherwise a second parse adds onto the old shared list.

The shuffled bands are the deeper issue. rangeTo19 is always 0..19, and the loop that follows runs i from 0 to 20 no matter how many friends exist, so fewer than 20 friends means an out-of-range access. The later branches leave gaps. A size of exactly 20 matches no branch, and neither does exactly 100. Over 200 matches none either. When no branch fits, rangeTo49, rangeTo99 and rangeTo199 keep values from a previous parse. I could add more branches for each gap, but that pattern is what caused the bugs. Instead, each band's upper end becomes the smaller of its cap and the last index: 0..min(n,20)-1, 20..min(n,50)-1, 50..min(n,100)-1, and 100..n-1. The first loop then runs to rangeTo19.size(). This depends on AppCatalog.shuffledRange giving an empty list when the end is below the start. That still needs a look, and if it does not, it has to. Note too that rangeTo199 now covers everything past 100 with no 199 cap. The later loops over the other bands probably need to run to each band's size in the same way, and I have to check them.

The rest keeps the screen in line with the code around it. The ViewPager listener overrides use letter names (a, a, b). I will replace them with onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. TabListener also needs onTabUnselected, which I will add as an empty method. The fragments now expose loadFriendsPage, loadHomePage and loadData. The friends adapter field is now friendAdapter, and the flags are now contactsPermissionGranted and whatsappInstalled, so I will update each call site. The contacts permission flag is set on the main activity's path into this screen. The purchases listener method becomes onPurchasesLoaded to match its interface, and its body stays the same.

The other changes in the project fit this one. ViewersFragment now reads facebookShown as a static on this activity, so that field probably needs to stay static and reachable. The friends fragment now clears its own items and pageFinished when it reloads, which is what makes resetting friendsLoaded worth doing here.

Tests should cover refresh with an empty list, with under 200 friends still loading, and with every entry filled. Parsing should be run at sizes 0, 5, 20, 21, 50, 100, 150, 200 and 250. Each should finish without an index error, every band should hold only indices below the size, and the bands together should cover each index exactly once. Parsing twice should not stack entries in AppFlags.friends. Refresh followed by opening the friends tab should trigger a fresh load.